The area-info edit screen crashes when it fills in the address from the user's location. If the located province, city or district is missing, or its name is shorter than two characters, the screen throws instead of continuing. Location lookups should never crash the screen. A short name should still be matched, and a missing one should leave the current selection alone.

In matchAddressByLocation I take the first two characters of location.province, city and district with substring(0, 2). That throws when a name is shorter than two characters, and dereferencing a null name throws too. The crash comes from the location result itself, so any odd result kills the screen. Using take(2) fixes the short-name case, because it returns the whole string when the string is shorter. For null I return early with ?: return. I don't substitute an empty string, because an empty _provinceStr would make contains match the first province in the list. Returning early keeps the previous province, city and county indexes as they were.

The callback that calls matchAddressByLocation also assigns location.province, city, district and country into the activity's name fields. I give those orEmpty() so nulls never land there, though the other code that reads these fields probably still needs a look. A test should pin down that a one-character province still matches whole, and that a null city leaves the indexes unchanged and does not throw.